The history book-cover item binding cannot be built directly from an inflated view and a binding component. Its only constructor takes each child view as a separate argument, so a caller holding just the root view has to locate the views itself. I want it to build from the root view and component like the other bindings. Its tags should be cleared, and it should be ready to run its first binding pass.

Today ItemBookcoverHistoryBindingImpl has one public constructor. It takes the component, the root, and the six child views (ivShelf, ivThumb, tvReadTime, tvChapterName, tvProgress, tvBookName), then hands them to the superclass. Nothing maps views out of the layout, clears their tags, or sets the root tag. I'll add a public constructor taking the View and a DataBindingComponent. It calls mapBindings with a count of 9 and sViewsWithIds and passes the array to a private constructor. That private constructor casts each slot and chains to the existing constructor. I'm keeping the existing constructor so the superclass call stays in one place. This matches the pattern I'm applying across the other binding classes.

The slot mapping is the risky part. Slot 0 is the ConstraintLayout root. ivThumb is at 1, tvBookName 2, tvProgress 3, tvChapterName 4, tvReadTime 5 and ivShelf 6. Slots 7 and 8 are within the count but not passed. I still need to check them against the layout. After chaining, I clear the tag on each bound view and on the root, call setRootTag(view), and then invalidateAll. The imports for ConstraintLayout and DataBindingComponent have to be added. A test should inflate the layout, construct the binding, and check that each field is the right view with a null tag.